On devices set to a locale such as German or French, the line chart's axis labels show a comma as the decimal separator (for example "1,5" instead of "1.5"). Labels should always use a dot, whatever the device locale, so the chart reads the same everywhere.

RxChartLineView builds its decimalFormat in the constructor with only the "0.0" pattern and RoundingMode.DOWN. A DecimalFormat built like that takes its symbols from the default locale, so the decimal separator follows the device settings. Labels that use decimalFormat therefore show a comma in many European locales. Anything that later parses those strings back, or compares them, would probably break as well; that still needs a look. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the same constructor. That keeps the pattern and the rounding mode exactly as they are. I prefer it to calling Locale.setDefault, which would affect the whole app, and to replacing commas in the formatted output afterwards, which is a fragile hack.

The constructor comment says decimalFormat must exist before the initial labels are built. The formatter is still created at that point, so the order does not change. A test should set the default locale to Locale.GERMANY, create the view, and check that a value like 1.56 formats as "1.5", with a dot and truncated rather than rounded.